The `main` constructor spells out its thrown exceptions with long fully qualified names that spill over two lines. This makes the signature harder to read than the rest of the class. Tidy it so the declared exceptions read by simple name, with no change in behaviour.

Today the constructor `main(MIDlet m)` declares `java.io.IOException`, `javax.microedition.rms.RecordStoreNotOpenException` and `javax.microedition.media.MediaException` in fully qualified form. The signature wraps onto a second line. The file already imports neighbouring types from two of those packages, such as `Manager`, `Player` and `RecordStore`, so the qualified names only add noise. The fix is to add imports for the three exception types and shorten the throws clause to simple names on one line. The set and order of declared exceptions stays the same, so callers and behaviour are unchanged.

I could import whole packages with wildcards, but the file uses single-type imports everywhere. Single-type imports also keep any name clash explicit. I still need to check that nothing else in the file or its package defines a class named `IOException`, `MediaException` or `RecordStoreNotOpenException`, which could shadow or conflict with the new imports. No test is really needed beyond confirming the class still compiles and the MIDlet still constructs it.